The basic-info registration screen still calls helpers that the rest of the user module has stopped using. It imports EventBus and Subscribe from a local package, not from org.greenrobot.eventbus, and it goes through a separate HttpManager for registration and user-info requests and an ActivityUtil for navigation. Other screens are moving to the shared project HTTP client and navigator, so this screen is left on code paths that drift apart from them. It should use the same shared pieces. Registration, the user-info check and the error-reason navigation must behave exactly as they do today.

Today InputBasicInfoActivity sends the registration request through HttpManager.getInstance().register. That request takes the phone, code, password, name as typed, and ID number trimmed with spaces removed. requestUserInfo uses HttpManager.getInstance().getUserInfo(). On code "SYS000000" it finishes and opens MainActivity through ActivityUtil.start; otherwise it toasts the server message. The error dialog's click opens RegisterErrorShowActivity through ActivityUtil.start and leaves the dialog open. The screen also imports EventBus and Subscribe from a local package, even though ThreadMode already comes from org.greenrobot.eventbus. Login, public-info and goods-list screens are moving to StringHttp, ActivityNavigator.startActivity and the greenrobot EventBus and Subscribe, so this file should follow.

I am swapping the calls one for one rather than keeping the local wrappers. Mixing two HTTP entry points and a local Subscribe next to greenrobot's ThreadMode risks @Subscribe methods not being registered against the same bus that posts AccountEvent. The matching call is StringHttp.getInstance().toRegist, with the same argument order. getUserInfo keeps its name and still returns something that takes HttpSubscriber<BaseBeans<UserInfoBean>>. I am only changing the calls. The name and ID arguments, the "SYS000000" branch and the finish-then-start order all stay as they are.

I still need to confirm that toRegist accepts the same five parameters in the same order, and that ActivityNavigator.startActivity has the (Context, Class) overload. AccountEvent, TextInputFilter and ToastUtil keep their current imports. A test should check three things: registration sends the ID with spaces stripped, a "SYS000000" user-info response finishes the screen and opens MainActivity, and other codes only toast. It should also check that a posted AccountEvent still reaches this screen's subscriber.